On the service address settings screen, the list tap, the delayed keyboard pop-up, and the add dialog's Close and Add buttons all point at helper classes whose names are unclear and which are not defined in this activity. That makes the screen hard to read and maintain. I want that behaviour to live in this activity under readable names, with nothing changing for the user. Tapping a non-main address still asks for confirmation before making it the main one. The add dialog still focuses its field and shows the keyboard. Close still only dismisses. Add still rejects empty input and ignores rapid repeat taps.

Today the activity hands four listeners to classes named SettingServiceAddressActivity$1 through $4, and none of them is defined in this file. $1 takes the activity and handles list row taps. $2 takes the activity and the EditText and is scheduled on a Timer 100 ms after the dialog shows. $3 takes the dialog and backs btn_close. $4 takes the EditText and the dialog and backs btn_add_account. The comments in onCreate and the dialog method describe what these should do, but the code itself says nothing. Where those classes currently come from, and whether anything else refers to them, still needs a look.

I'm replacing them with static nested classes in the activity: AddressItemClickListener, ShowKeyboardTask, CloseDialogClickListener and AddAddressClickListener. Each keeps the same constructor arguments as the class it replaces, so each call site only changes the class name. The file already uses an anonymous OnDismissListener, and anonymous classes would work here too. I prefer named nested classes for two reasons. They keep the existing argument passing visible, and they give the behaviour names that say what it does. Being nested, they can still reach the activity's adapter, context and reloadAddressList even if those are private.

The row-tap listener reads the ServiceAddressInfo at the tapped position. It opens Msg.confirm only when isMain is exactly "N". Using "N".equals(info.isMain) means a null isMain does nothing and cannot throw. On confirm, AppDBService.setMainAddress gets String.valueOf(info.id), the screen shows "设置成功" and the list reloads, so every row's flag is read again from storage. Cancel only dismisses. I'm splitting these two dialog callbacks into their own small classes inside the row listener, holding that listener and the info.

The add listener returns early when FaunaCommonUtil.isFastDoubleClick() is true, so one burst of taps adds at most one address. It removes every space from the text, including spaces inside it, not just at the ends. If the result is empty, it shows "请输入新地址" and stores nothing. Otherwise it builds a ServiceAddressInfo with isMain "N" and the cleaned addressUrl, then calls AppDBService.addAddress. After that it shows "添加成功", dismisses the dialog and reloads. A new entry is never main; promotion still goes through the row prompt. The keyboard task makes the field focusable and focusable in touch mode before requestFocus. It then gets the InputMethodManager by the "input_method" service name and calls showSoftInput with flag 0. The close listener just dismisses.

Supporting edits follow from this. I need imports for TextUtils, InputMethodManager, AdapterView, TimerTask, FaunaCommonUtil and Msg. Wherever the old $-named classes live, they probably need removing so nothing is defined twice. I should also check that Msg.confirm accepts a context plus two DialogInterface.OnClickListener arguments in that order.

A test should pin down the following. A row with isMain "N" opens the confirm prompt. Rows with any other value, or null, do not. Confirming stores that row's id as main and reloads. Cancelling stores nothing. Submitting only spaces shows the empty-input message and adds nothing. Submitting "a b" stores "ab" with isMain "N", then dismisses and reloads. A second tap inside the fast-click window adds nothing more.